When I export a slideshow after changing the music's speed or volume in the music tool, the saved video ignores those changes: the track plays at its original speed and level. The preview and the result disagree, which makes the speed and volume controls look broken. The export should use the music exactly as the music tool set it. If preparing that music fails, the user should get an error and be able to keep editing instead of getting a wrong video. A related issue: a newly typed text sticker is not centred and sized properly when it is first placed.

The export request handler in ProjectCallback fills in ExportSettings, including the duration from fragment.totalDuration and ExportConfig.frameRate. It clears the sticker selection and then builds the ExportProgressFragment and ExportManager straight away. Nothing on that path reads EditorViewModel.getSpeed() or ResourceLoader's musicVolume. The export probably encodes the untouched audio file referenced by settings.transform. That explains why the speed and volume chosen in the music tool never reach the output.

The cleanest fix is to re-cut the track before the export starts. The comment I am writing says the extra editor's music tool already does this. AudioCutter with an FFmpegTask can take a source path, a destination, a start and a length (0 and -1 for the whole file), and a speed and volume. Reusing that keeps a single way of applying these settings. The other option is to thread speed and volume into the export service's own ffmpeg encode. That would mean changing an encode pipeline I would rather not touch, and it would duplicate the filter logic. So the handler checks settings.hasMusic and whether speed or volume differ from 1f, using Float.compare so the defaults skip the extra work entirely. If a re-cut is needed, it shows fragment.preparingMusicView, starts the cut, and returns. Otherwise it goes directly to the export screen. I split the screen-opening tail into openExportScreen so both paths share it.

For the callback, ProjectCallback becomes a TaskListener too, in keeping with its one-class-many-roles design. onSuccess takes the result as ffmpeg's return code when it is an Integer, and treats anything else as failure. onFailure logs the exception and also reports failure. Both lead into one handler. That handler hides the preparing view, then branches. On a non-zero code it sets createState to -1, cancels any pending toast, shows error_occurred, and returns, so nothing is exported and the preview may run again. On success it replaces settings.transform with a MediaInfo built on a new AudioItem, which keeps the original title but points at the cut file. Then it opens the export screen. The cut file lives in the "music" subdirectory from FileUtils.getSubDirectory, under a fixed name. A second export therefore overwrites the earlier cut rather than piling up files. The name is shared with whatever else writes there, so I still need to check that this cannot collide with a cut that is in use.

One edge case: the callback reads mainFragment again rather than a captured fragment. If the fragment were gone by the time ffmpeg finishes, that would need care. I should check how AudioCutter delivers results and whether the export can be cancelled while the music is being prepared. The class comment for kind 11 gets updated to mention the music re-cut it waits for.

Separately, the text sticker placed after text input is created without being laid out. The sticker view centres and scales a sticker by its size, so an unmeasured one lands wrong. Calling textSticker.updateLayout() before wrapping it in a StickerItem fixes the placement.

The export test should type a text sticker and set the music to 1.5x with a changed volume. It should then check that the FFmpegTask carries that speed and volume, and that the encode uses the cut file. A failing cut should leave no export screen, show the error toast, and reset createState to -1.